Tapping an education article in the mission tab's article list does nothing. The same is true of a doctor's article list on the doctor detail page. Tapping an article should open its detail page for that article, so patients can actually read what the list offers.

Right now ArticleListFragment in the mission package builds its adapter, layout manager and empty view, and wires pull-to-refresh. It never attaches an item click listener, so rows are inert. The detail screen, ArticleDetailActivity, needs to know which article to load. But DraftListBean.DataBean carries only the title, cover, link, author and visits, and no identifier. So I add an id field with a getter to the bean. Then I set an item click listener on mAdapter that starts ArticleDetailActivity with an "infoId" extra taken from mAdapter.getItem(position).getId(). I use the adapter's current item rather than a cached list, because the list changes when a label filter is chosen, and the position must map to what is visible.

The doctor-detail ArticleListFragment needs the same wiring, pointing at ArticleDetailsActivity. Tests should cover filtering by a label, then tapping the second row. They should assert that the started intent targets ArticleDetailActivity and that its WebView loads a URL ending in detailed.html?infoid=a3. The doctor page should get a matching check.